The filter screen and the editor talk to the photo filter engine through names that say nothing: a reset call on e.i.a.d.c.a_2, static fields on e.i.a.f.b_2, and a singleton e.i.a.a_2 with single-letter methods. Anyone reading the fragment, the clear-confirm dialog or the tests has to guess what "a()" or "f().a(x)" does. The engine's classes, fields and methods should carry descriptive names throughout, so the code reads plainly. Filter behaviour, including the current-selection check and reset, must not change.

Today FilterFragment.onViewCreated calls e.i.a.d.c.a_2.a(), which resets the global selected filter. It then stores the view's context and the view itself in static fields on e.i.a.f.b_2 and replaces the engine singleton with a fresh e.i.a.a_2. The selection listener compares the static field e.i.a.d.c.a_2.a with the chosen FilterType and only calls e.i.a.a_2.f().a(filterType) when they differ. None of that is wrong. The problem is that nobody can tell which of these is the filter factory, the shared parameters or the engine without opening each class.

I am renaming, not wrapping. A thin facade with readable names over the unclear classes is possible, but the opaque names would remain underneath. Callers in EditFragment, ClearConfirmListener and the tests would then have two ways to reach the same static state. Renaming the engine's package, classes, fields and methods in place gives one vocabulary: a filter-type field and reset on a factory, context and base-view fields on a params holder, and an engine with getInstance, setFilter, release and a Builder. The comment that mentions the fresh engine replacing any previous one needs the new name too.

This is purely mechanical, so the risk is a missed reference rather than a logic change. EditFragment uses the reset, reads and restores the selected filter around the filter panel, releases the engine in onDestroy, and builds a processor on the preview view. ClearConfirmListener resets the filter choice. Both test classes reset in @Before and assert on the selected type, so every use needs updating or the build fails. The existing assertions should still pass unchanged in meaning: picking item 4 on the filter screen yields WHITECAT, item 3 in the editor yields SUNSET, and pressing back restores NONE.